In the word-search game screens, the TextView bound to the score display is held in a field named `txtWords`. It shows the running score, not words, so the name misleads anyone reading the code. Rename it so that it says what it displays. Keep behaviour exactly as it is, and apply the same fix in the trivia screen, which has the same field.

GameActivity gets the view with id `R.id.txtScore` and stores it in `txtWords`. In setup it sets that view's text to `score`. When a word is highlighted it sets it to `score + wordsnow`, which includes points from the current puzzle that are not yet added to `score`. The field never shows words; it always shows the score. The layout id already calls it txtScore, so the Java name just disagrees with it. A reader could mix it up with `wordsnow` or with the found-words list next to it. The fix is to rename the field to `txtScore` to match the id and its sibling `txtLevels`. I won't rename the layout id, since other code probably depends on it.

This is only a rename. The declaration, the assignment in setup and the update in the highlight handler change together, and nothing else in the logic changes. TriviaActivity has the same `txtWords` field, used the same way with the same `score+wordsnow` update, so I rename it there too. That keeps the two activities consistent. I don't need to search both files for any other uses of `txtWords`, because the field is private and the compiler catches any use I miss. No new tests are needed. A build plus a check that the score label still updates after a word is found is enough.